Every role class (DefaultRole, AdminRole, ProjectManagerRole) keeps its own context field and command map. Each also repeats the same command registration, context getter, command listing and command lookup. Adding or fixing a role means copying the same boilerplate again. The shared behaviour should live in one place, and each role should only declare its name and which commands it offers.

Role is currently an interface with getRoleName, getContext, getCommands and selectCommand. Each implementation holds a typed context, builds a HashMap keyed by the command's simple class name through a private addCommand, and implements the three accessors identically. The only things that differ are the set of commands registered in the constructor, the context type and the static methods. I'll turn Role into an abstract class. It will hold a ContextImpl and the command map, take the context in a protected constructor, and offer a protected addCommand plus concrete getContext, getCommands and selectCommand. getRoleName stays abstract. Default interface methods wouldn't work because the state needs fields.

One consequence is that getContext now returns ContextImpl instead of the covariant DefaultContext, AdminContext or ProjectManagerContext. Callers that relied on the narrower type need a look and may need a cast. This assumes those context classes extend ContextImpl. Any other Role implementers must switch from implements to extends. A test should check that each role's selectCommand finds its commands by simple class name, and that getContext returns the instance it was built with.